The Robolectric tests for the in-call screen and the screens around it wait fixed times after a tap, usually one to three seconds, and then assert once. They are slow, since every wait is paid in full even when the app is ready sooner. They are also flaky, since a busy machine can take longer than the wait and the assertion fails. The tests should instead wait exactly as long as each expected state takes to appear, and fail with a clear description of what never happened. The behaviour being checked must stay the same.

Right now each step in these tests is a tap chain ending in `host.waitFor(n)`, followed by a single `assertEquals`, `assertTrue` or `assertFalse`. Examples are hanging up and checking `isInCall()`, swapping the camera and checking `ShadowCamera.getLastOpenedCameraId()`, toggling the torch and reading the flash mode, turning the camera off and reading Olivia's `camera_on`, opening the invite screen, and showing video statistics. The guest-knock flow has three separate sleeps of 1500 ms. The numbers are guesses. Too small and the suite is flaky; too large and it is slow. Also, a timeout that fails inside a plain assert tells you nothing about what the test was waiting for.

The fix is to express each wait as the condition it stands for. I'll use `host.until(description, condition)`, which polls the condition and, on timeout, fails with a message naming what was expected. Most "sleep then assert" pairs become one `until` with the same predicate. That keeps the assertion unchanged while dropping the guessed delay. I'm not wrapping every assert in a generic retry, because the description string is what makes a failure readable. `olivia.heard(...)` and `awaitOlivias(...)` already wait on their own, so in `cameraOff` the two `olivias(...)` reads become `awaitOlivias` calls and the sleep goes away. In `theCameraPictureReachesOlivia` the existing loop of up to 100 × `waitFor(100)` stays, but I first wait for `frames` to be non-empty so it doesn't spin on an empty list.

There are a few edge cases. In the hang-up test the order matters: `olivia.heard("gssSessionVideoEnded")` runs first, and the `!isInCall()` check after it still has to poll, because the local state may lag behind. In `fromHelperToReceiverTheCameraIsBackOn`, switching to "Give help" turns the local camera off and then back on. If I switch straight to "Receive help", the later `camera_on == true` check could be satisfied by the stale value from before the switch. So I wait for `isLocalCameraOn()` to go false and then true, with a comment explaining why. The camera swap compares ints with `==`, which is fine. The torch checks compare strings, so I call `equals` on the constant and avoid a null dereference if the flash mode is unset. In the statistics test only the "show" step gets an `until`. The "hide" step stays a direct assertion on `View.GONE`, presumably because hiding happens synchronously on tap.

In `guestAnswered` the sleep after `host.open(...)` goes away. The one after `enterHelpSpace` becomes a wait for `host.top()` to be an `InCallActivity`. The one before the knock check becomes a wait for the knock text. `acceptAGuestWaitingInTheHelpSpace` waits for two remote participants instead of sleeping 1000 ms.

The same treatment applies to the sibling suites: the in-call service test, the end-call manager, presence, and welcome/sign-in. Their bare sleeps become explicit conditions. Where a test needs to know that a server round trip has finished but nothing changes on screen, as with the empty-email case, I'll probably have to wait on something observable, such as the Volley log entry for the request. Imports that are no longer used, like `assertTrue` and `assertNotNull`, get dropped. Whether `Host` already has `until` with this signature, and what its timeout and poll interval are, still needs a look. If it doesn't exist, it has to be added, and it should run the main looper between polls so posted work can progress.

To check the result, every test should still fail when its condition never holds, with the description in the message. Each should pass without fixed delays, and the whole suite should run noticeably faster than the summed sleeps. The assertions themselves stay the same: same activities, same texts, same server fields.